When connect() is called again, or disconnect() is called, while a Bluetooth connect attempt is still running, the old connect thread can still finish. On its way out it may set the socket's state from connecting (3) back to idle (2). If a newer attempt is by then connecting, that attempt's state is wrongly reset. A stale or superseded connect attempt should never change the state a newer one owns. The UART socket has the same race and needs the same fix.

The connect thread in SbxSocketBluetooth sets state to 3 and then returns early in several places: when no device is found, when Thread.interrupted() reports an interrupt, and when the connection fails. Each exit does a bare "if state == 3 then state = 2" check, with no lock. The comment says the fallback is only from connecting to idle, so a state set by another path stays as it is. That holds for states other than 3. It does not hold when a second connect() has started a new thread that has also set state to 3. The old thread cannot tell its own 3 from the new thread's 3, so it resets a live attempt. The check and the write also are not atomic with respect to whoever replaces connectThread.

My fix is to do the fallback inside synchronized on SbxSocketBluetooth.this, and only when connectThread is this thread or is null. Null probably covers disconnect() having already cleared the field, where idle is still right. I gate on thread identity and not on some new generation counter because connectThread already records which attempt is current. This only holds if connect() and disconnect() assign connectThread under the same monitor, and I still need to check that. SbxSocketUART gets the same guard at its early exits. A test should start a connect, start a second connect before the first one fails or is interrupted, and assert that state is still 3 for the second attempt.